The subscription handler still parses and builds SAPI JSON through the bundled com.gallavio.org.json.me package, whose methods have unclear single-letter names like e, g, h, b, d and x. The rest of the client is moving to the standard org.json library, so this class has to move with it or the build breaks. After the move, subscription info, plan lists, single plans, subscription details and the save-plan request must parse and serialise exactly as they do today: same keys, same optional-field defaults, same exceptions on missing required data.

The handler reads several SAPI responses: the subscription info returned after saving, the list of plans, a single plan, one subscription and a list of subscriptions. It also builds the request body for savePlan. Most accesses go through the bundled JSON classes using short calls such as e("data"), g("plan"), h("nextrenewal"), d("plans"), b(i) and x("plan", ...). Only a few calls already have readable names: optBoolean for isautorenewal, length() on arrays, and the JsonUtil.optString and optLong helpers. Other handlers, such as the labels sync manager and the profile properties handler, are being switched to org.json in the same effort. This class has to switch too, because the old package is going away.

The mapping can be worked out from how each call is used. On a JSONObject, e returns a nested object, so it becomes getJSONObject. d returns an array, so getJSONArray. g returns a string, so getString. h guards optional keys, so has. b feeds boolean fields such as activateable, default, nolimit and enabled, so getBoolean. x builds the request, so put. The trap is b. On a JSONArray, b(i) returns a JSONObject, so there it becomes getJSONObject(i). I have to translate each call by its receiver type, not by its letter. I also change the three imports to org.json.JSONArray, JSONException and JSONObject.

I keep the code as a one-for-one rename rather than rewriting the parsing with the opt* methods. Replacing the has-then-getString ternaries with optString would change results. optString with no default returns an empty string, not null, and callers of SubscriptionPlan and ItemDetails probably tell those apart. Required fields stay on the throwing getters. Optional ones keep the has guard and fall back to null. nolimit keeps its short-circuit form, so it is true only when the key is present and the flag is true. isautorenewal keeps defaulting to true through optBoolean. The price still goes through Double.parseDouble on the string value, so a non-numeric price still aborts the call, as the existing comment says.

One edge case needs a look. The code checks jsonObject != null after fetching "data". With org.json, getJSONObject throws JSONException when the key is missing instead of returning anything. Those else branches are probably unreachable now. I leave the checks alone so this change stays a rename. The methods already declare JSONException or Exception, so a missing "data" surfaces as an exception. Whether the old e(...) behaved the same way still needs checking before I call the behaviour unchanged. Likewise, getString in org.json converts non-string values to strings. This matters for fields like from, to and price if the server sends them as numbers, and it should be confirmed against the old getter.

Outside this file, JsonUtil's optString and optLong must accept org.json.JSONObject, or they will not compile against the new type. They may need their own migration. Whatever sends requests and checks SapiUtil.isError must also take and return the new JSONObject. Any caller that builds JSON objects for this handler has to move at the same time.

Tests should pin the parsed results for a plans response that includes inactive plans, with showInactivePlans both true and false. One case should leave currency, quota, period, messagecode, paymenttype and nolimit absent, expecting null and false. Another should leave isautorenewal absent, expecting true. A subscription with a premium block should check enabled, from and to, alongside one without it. A test of the subscriptions array should confirm every element is parsed. Finally, savePlan should produce a request body where data.subscription.plan holds the plan name.